Several test classes each carry their own private copy of the "log in through the phone login screen" steps, and these copies have drifted apart. A fix to one copy does not reach the others. The tests should share one login routine that fills the mobile and password fields, submits, waits for the screen to close, and fails clearly if it never closes.

MeJobsTest has a private no-argument logIn() that uses the first seed user, and a logIn(mobile, password) that starts LoginMobileActivity, types both fields, clicks submit, and awaits isFinishing. ExpertJobsTest, VideoJobsTest and ChannelsAndFeedTest do the same thing in their own ways: all set the EditText directly, some submit with performClick() and one goes through click(), and ChannelsAndFeedTest inlines the steps. None of them asserts that the login screen actually finished, so a failed login only shows up later as an unrelated failure.

I'll put a static logIn(LoginMobileActivity, mobile, password) and a no-argument logIn() on AppTest. The shared version asserts isFinishing after idleUntil. It takes the activity rather than creating one, so each caller still chooses how to launch the screen. That is why unreadBadgeIsTheSumOverAllCommentedVideos now passes start(LoginMobileActivity.class) along with the second user's credentials. Once the private helpers are deleted, the imports they used go unused, so LoginMobileActivity and EditText can be dropped wherever nothing else needs them. Any other callers of the old private signatures still need a look.